The Koo reactions navigation graph still depends on our in-house wrappers for creating the nav controller, the animated engine, the start-route type and the dependency container. The sibling SuperLikes graphs are moving to the compose-destinations and androidx navigation types directly, and the reactions screens already use the library's DestinationsNavigator. The reactions graph should follow: callers pass a library DestinationSpec as the start route, and the graph keeps offering the same dependencies to its destinations. The sheet-visibility and activity-present behaviour must stay the same, so the graphs stay consistent and the wrappers can eventually go.

Today KooReactionsNavigationGraph gets its controller from NavControllerProvider.rememberController and its engine from EngineProvider.rememberEngine. It takes startRoute as a NavRoute<*>. In the dependenciesContainerBuilder it casts the receiver to DependencyContainer<*> and calls add(value, KClass) for each binding. Before building the host it registers a bottom sheet navigator on the controller. It then keeps a DisposableEffect keyed on Unit in composition only while the sheet's current value is not ModalBottomSheetValue.Hidden. That sheet state is read through navigator.c.a, a path whose names are unclear and say nothing about what they hold.

The sibling graphs, KooSuperLikesNavigationGraph and KooSuperLikesThanksNavigationGraph, are switching to rememberNavController, rememberAnimatedNavHostEngine and DestinationSpec<*>. The reactions listing screen is written against DestinationsNavigator. If this graph keeps the wrapper types, callers need two different start-route types depending on which graph they open, and the wrappers cannot be retired.

I'll take rememberNavController from androidx, rememberAnimatedNavHostEngine from compose-destinations, and DestinationSpec<*> for startRoute. In the builder I'll cast to DestinationDependenciesContainerImpl<*> and call dependency(value, KClass). The thanks graph uses the shorter reified dependency(x) form, which would work too. I prefer keeping the explicit class argument here: every binding stays keyed exactly as written today, including the intent data under ScreenIntentData and the controller under NavHostController. That makes this a one-to-one swap rather than something to re-verify binding by binding. The cast is probably still needed to reach the two-argument overload from the builder's receiver type.

For the sheet condition I'll read navigator.navigatorSheetState.currentValue instead of the c.a chain. The check is the same: the effect lives only while the sheet is not Hidden, and its dispose runs when the sheet hides. The material-navigation, material and animation APIs in use are experimental. The function therefore needs @OptIn for ExperimentalMaterialNavigationApi, ExperimentalMaterialApi and ExperimentalAnimationApi, matching what the sibling graphs declare.

Several behaviours have to survive unchanged. The bottom sheet navigator must still be added to navigatorProvider before DestinationsNavHost builds, or sheet destinations will have no navigator. When activity is null, neither the activity nor the controller may be offered to destinations. Both stay inside the activity?.let block, while kooIntentFactory, the intent data, analytics, remote config and appRouter are always registered. SuperLikesNavigation.destinations stays as the navGraph. Every call site that passes a NavRoute now has to pass a DestinationSpec. I still need to look for other users of NavControllerProvider, EngineProvider, DependencyContainer and NavRoute before deciding whether they can go.

A test should pin down four things. First, the graph starts on the given DestinationSpec. Second, a destination such as KooReactionsUserListingScreen resolves KooIntentFactory, ScreenIntentData, Analytics and KooScreenListener from the container. Third, with an activity supplied, NavHostController and AppCompatActivity are resolvable, and with a null activity they are not offered. Fourth, the sheet effect is present while the sheet shows and is disposed once it reaches Hidden.